The operator screen drives its loading shimmer through the unclear single-letter methods `c()` and `d()` on `shimmerViewContainer`. Nobody can tell from those calls what the shimmer is doing without digging into the library. The screen should start and stop its shimmer through readable, self-describing calls. It should behave exactly as it does today, and the outlet screen should match.

Right now `OperatorFragment` calls `c()` on `shimmerViewContainer` in two places: in `onResume` and after `initView()` during view setup. It calls `d()` in `onPause` and inside the delayed runnable in `stopAndHideShimmerInThreeSeconds`, which then sets the container to `View.GONE`. The comments suggest `c()` starts the animation and `d()` stops it, but the names give no hint of that. The shimmer library also offers `startShimmer()` and `stopShimmer()`, so I'll switch every call site to those. That leaves the timing, the GONE step and the pause/resume pairing unchanged. I'm not wrapping the calls in my own helper, because the library names are already clear enough.

`OutletFragment` has the same pattern. It needs the same replacement in `onPause`, in `onResume`, during setup and in its `loadProcess` delay, so the two screens stay consistent. A few comments still mention `c()` and `d()`, and I should update them. A simple check is that each screen still animates on first showing, stops on pause, restarts on resume and goes hidden after the delay.